The generated binding classes for the folder list, folder picker, onboarding and external account screens refer to the data binding and lifecycle libraries through short names such as f_2, r_2, J, o, C and G_2. Because of this they are hard to read and review, and they do not line up with the library's documented API. It is also unclear whether each override really matches its base class method. I want these classes written against the libraries' standard type and method names, with no change at all to what they bind or when they rebind.

FolderItemBinding2 extends FolderRowBaseBinding and imports androidx.databinding.f_2 and r_2. Its included-layouts constant is typed r_2.i_2. It overrides J for field changes, C to mark everything dirty, B for pending bindings, T for setting variables and o for the binding pass. Internally it calls S on the root, N to schedule a rebind, W to register the observed model, r_2.I to map the views, r_2.z to resolve a color, and n1.f_2.c, n1.g_2.a and n1.b_2.a to set text, set a background and convert a color to a drawable. Even the class comments refer to o(). A reader has to already know which library method each letter means before any of the dirty-flag logic makes sense.

The fix is to use the library's own names. J becomes onFieldChange, C becomes invalidateAll, B becomes hasPendingBindings, T becomes setVariable and o becomes executeBindings. On the call side, S becomes setRootTag, N becomes requestRebind, W becomes updateRegistration, r_2.I becomes mapBindings and r_2.z becomes getColorFromResource. The adapter calls become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The constructor parameter becomes DataBindingComponent and the includes constant becomes ViewDataBinding.IncludedLayouts. I could add local helpers that wrap the short names, but that only adds another layer. The overrides have to match the base class names anyway, so renaming in place is the honest approach.

The renamed calls to mapBindings, setRootTag and getColorFromResource go unqualified. That only compiles if FolderRowBaseBinding ultimately extends ViewDataBinding. That is probably the case, but the base classes still need a check that their constructors take DataBindingComponent. Every @Override annotation stays in place, so a name that does not match a real base method fails the build instead of silently becoming a new method. I also update the comments that mention o() so they name executeBindings().

Behavior must not move. invalidateAll still assigns 0x20 outright instead of OR-ing it in. setPresenter still sets 0x2, which no mask reads. setFolderModel still registers slot 0 and sets 0x1. The masks 0x31, 0x25 and 0x20 in the binding pass are untouched. The depth > 1 check that picks the aliases or sidebar background stays as it is, and so does the rule that hides the path view when the badge count is 0 or less while still setting its text. setVariable keeps accepting 17 for the presenter. Nothing beyond names should differ.

The same treatment applies to the sibling bindings. FolderRowBinding gets the same imports and method names, and its G_2 casts become androidx.lifecycle.MutableLiveData. OnboardingBinding2 moves B_2 to LiveData and renames its overrides the same way. ExternalAccountBinding swaps its constructor types and mapBindings call. Further files use the same names and need the same sweep; I will search for each short identifier so none are left behind.

Tests should pin down behavior that a typo in this rename could break. After binding a FolderModelUi, the name text should be set and the path view's visibility should follow the badge count. The background should differ between depth 2 and depth 0 or 1. hasPendingBindings should be true right after construction, and a click should reach the presenter. If the project already has binding instrumentation tests, they should pass unchanged, and a clean compile is the main guard against mismatched overrides.